The seek bar save listener insists that the activity's direction values be a LinkedHashMap. That ties it to one map implementation. The activity's storage for saved direction values should be able to use any map without breaking this listener, while saving and sending behave as before.

When the save button is clicked, the listener adds the activity's seek bar offset to the bar's progress. It then reads carDetailActivity.directionValues into a local LinkedHashMap and looks up the RangeSnapshot stored under the listener's ControlType key. On the first save for a key it creates a range. The listener only ever calls get on that map, and probably put for a new range. It never uses insertion order or anything else specific to LinkedHashMap, so the concrete type is an assumption it does not need. It also means that changing the field's declared type in the activity breaks this file.

I'll type the local as Map and import java.util.Map in place of LinkedHashMap. That is the smallest change that matches how the map is used. I'm not adding a cast or a wrapper, which would only move the coupling somewhere else. The HashMap import stays. The activity's directionValues field probably changes to a Map declaration at the same time, and that still needs a look. A test should save a bar twice under one key and check that the first save creates the range, the second save updates it, and the car info still gets sent.